Dialogs are told apart by bare integer IDs. The license class selector uses 0, the reference dialog uses 2, and the default is -1, and MainFragment checks for 0 directly. This is easy to get wrong and hard to read. The IDs should be named so that handlers and constructors say which dialog they mean.

Right now MainFragment.on_Click refreshes the screen only when dialog.get_ID()==0 and the clicked view's tag is a LicenseClass. The 0 works only because LC_Selektor happens to pass 0 to the Custom_Dialog constructor. DLG_Reference passes 2, and Custom_Dialog defaults id to -1. Nothing links these numbers except memory, so adding a dialog or renumbering one could silently break the refresh. The comment on Custom_Dialog.id already says -1 equals DIALOGS.DLG_DEFAULT, so a DIALOGS class of constants is the natural home. I'll use DLG_DEFAULT, DLG_LICENSECLASSSELECTOR and DLG_REFERENCE rather than an enum, because get_ID() returns an int and the constructors take ints.

The values should probably stay 0, 2 and -1 so behaviour doesn't change. The comment in on_Click still says "dialog 0" and needs a look. Other callers of get_ID() with literals still need a look too. A test should show that picking a LicenseClass in LC_Selektor still calls onUpdate, and that clicks from DLG_Reference do not.